The model classes, BadgeTimeInterval among them, mark their JSON key names with an annotation imported from an unclear package, H7.b_2. That makes the mapping hard to read and leaves JSON names tied to an odd dependency. Switch to Gson's standard serialized-name annotation across the data model, keeping every wire name as it is.

BadgeTimeInterval is a Parcelize enum whose constants DAILY, WEEKLY, MONTHLY and LONGEST each carry @b_2 with the lowercase wire string ("daily", "weekly", "monthly", "longest"). The name b_2 from H7 tells a reader nothing. The same annotation is used across many models: goals, results, event, emoji, device, subscription, dropout, and the rest request bodies. I'm replacing it with com.google.gson.annotations.SerializedName everywhere, keeping the exact key strings. That includes the value = forms and the @field: use-site targets in CheckInBody, AssignTpBody and InteractiveClassResultResponse.

I'm doing a straight annotation swap. Renaming the enum constants to match the JSON, or writing a custom adapter, would change behaviour. For enums, Gson reads SerializedName off the constant fields, so "daily" should still map to DAILY. The Parcelable parts, @Parcelize here and the hand-written code in SupplementFormulaProductType, are independent of the annotation. After the swap I still need to search for leftover H7.b_2 imports and check that the Gson dependency is declared. A test should round-trip each BadgeTimeInterval value through Gson and check it uses the lowercase string.